On the order confirmation screen, typing a quantity into a goods row's box does nothing useful. The row's count and the order total stay as they were, and the typed value is stored somewhere that nothing reads. If the box is cleared and the user then taps minus or plus, the app crashes. Goods whose picture address starts with https show no picture. A typed quantity should become the row's count and update the total. The buttons should step from the last valid count, and https pictures should load.

In the adapter's getView, the afterTextChanged watcher on num_et copies non-empty text into each row map under "list_item_inputvalue". As far as I can tell, nothing uses that key to work out the order, which still runs on "proCount". The minus and plus listeners read the EditText's current text and call Integer.parseInt on it. An empty box therefore throws NumberFormatException, and the existing comment says so. The count actually lives in the data map, so that is the value both paths should share.

I'll have the watcher write typed text into "proCount" and then send handler message 1, so the total is recalculated. The minus and plus listeners will read "proCount" from data.get(position) instead of the box. The watcher already ignores empty text, so a cleared box leaves the last count in the map, and the buttons step from that count instead of crashing. I considered keeping the box as the source and guarding parseInt, but the map already holds the value, and reading it keeps the buttons and the total consistent. One side effect: getView's setText also fires the watcher. That writes the same proCount back and sends an extra message, which is harmless as long as the tag already points at the position, and the comment needs updating to say this. I still need to check that the box only accepts digits, because stray characters would now reach "proCount" and the parse.

The image check uses startsWith("http://"), so https addresses fall through to the other branch. Loosening it to "http" covers both. The same test lives in the order and shopping-cart adapters, which should get the same fix. Tests should confirm that an https goods picture loads on the confirmation screen, and that typing a count updates the total.